An order's item count is wrong. Adding a product sometimes puts it in the order twice. Removing an item can leave a stray empty row in the order. After one order is finished or cancelled, a new one sometimes cannot be started. Products without size options cannot be turned into order items at all. Each add and each remove should change the order by exactly one item. A new order should be refused only while another order is still active. Products without sizes should simply carry no size option.

In Order.addItem, the code stores the result of Util.hasCorrectFormatting on the product name in a field. When that result is true it adds the item, then adds it again unconditionally, so the item ends up in the list twice. removeItem runs the same check. It then builds an OrderItem for product id 0 and, if that check is true and none is present yet, appends it before removing the real item. OrderManager.newOrder has a similar problem: it also throws when a formatting check on a fixed string passes and an order has been created before. None of these checks belongs to the order rules, and what they are for is unclear. I am deleting them outright rather than tuning their conditions, together with the correctFormatting and hasCreatedOrder fields. This probably leaves the Util import unused in both classes. Whether anything else still calls hasCorrectFormatting needs a look.

Separately, OrderItemEditor calls get(0) on the size list without checking it, which throws for a product with no sizes. That case should fall back to NO_OPTION. The null guards stay, and removing an item that is not in the list still leaves the list unchanged.

Tests should pin down several things:
- The list size tracks exactly one per add and one per remove over many iterations.
- newOrder works again and again after alternately cancelling and finishing.
- NoOrderException is thrown when no order is active.
- A size-less product gets NO_OPTION at its base price.